When a voice or video call rings on a phone whose default ringtone cannot be loaded, the ringing screen should still open and show its answer controls. The call should simply vibrate instead of ringing, because a broken ringtone must never stop someone from answering a call.

Today `ring` creates a `MediaPlayer`, sets the default ringtone URI as its data source and calls `prepare`. An `IOException` from either step is only printed, and `mMediaPlayer.start()` runs anyway on a player that was never prepared. That is an illegal state for `MediaPlayer`. It can throw or leave the player broken, so an incoming RTC call may never reach its ringing screen.

The fix is to release the player and null out `mMediaPlayer` in the catch block, then return before `start`. Vibration is handled elsewhere, so the call still alerts the user. I still need to check that `cancelRingAndVibrate` and any other user of `mMediaPlayer` handle null, since it now stays null on failure. I'll also update the comment on `ring`.

The test should make the default ringtone URI throw `IOException`. It should switch ShadowMediaPlayer to assert on invalid state, so a start on an unprepared player fails. Then it should place an RTC audio call and assert that `rl_receive_invite_control` is visible.